The sticker picker fragment gets its context through an unclear `k()` call and sets configuration fields under names that no longer match the shared item-picker setup. It should build image stickers from its hosting activity and be configured the same way the GIF picker is.

Today `StickerSelectFragment` points `folderPath` at "sticker", sets `pageSize` and `tabCount` to 3, and returns `new TextSticker(k())`. What `k()` does is unclear. The sticker only needs an Android `Context`, and `getActivity()` is the standard fragment accessor for one, so I use it. `GifSelectFragment` moves to the same accessor, which keeps the two pickers consistent. I'm not using `getContext()` for the same reason. `getActivity()` returns null when the fragment is detached. `createStickerView` is probably only called while the picker is attached, but I still need to check the callers.

The two numeric fields become `primaryCode` and `secondaryCode`, both still 3, and the class comment follows. `GifSelectFragment` makes the same rename, so `ItemSelectFragment` probably declares these names now; its readers still need a look. No `init()` call is needed here, unlike with `DurationSticker`, because `TextSticker` creates its `ImageView` lazily in `getMainView()`. A test should pin down that both values are 3 and that `createStickerView` returns a `TextSticker` whose main view is an `ImageView`.